In the pay screen, the field that holds the deserialized store info has the generic name `model`, beside `userModel` and `money`. Readers can't tell what it holds. It should carry a name that says it is the store's data, so the code reads clearly. Behavior must not change.

In onCreate, the activity parses SharePreferenceManager.getStoreInfo() with Gson into a StoreListResponseModel. It stores the result in a field called `model`, next to `userModel`, which is parsed from the saved user info. With two parsed models sitting side by side, the bare name `model` hides which one it is. That makes any later use of the store data harder to read. A pure rename to `storeModel` matches the `userModel` pattern and changes nothing at runtime. I prefer that to adding comments or restructuring the field.

The declaration and the assignment in onCreate are the two places I know of. Any other read of `model` elsewhere in the class, probably in order or pay request code, has to be renamed too, so I need to search the whole file. I also need to check that no local variable or parameter named `model` shadows the field, because renaming it by accident would change meaning. If the code still compiles, that is the main check. Nothing new needs a test, but any existing pay-flow behavior should stay the same.